The drawable converter still reads its "conv.use.point.shapes" setting through the old de.torrino.util.Utility parameter helper, while the rest of the code moves to a single configuration access. It should read the same setting, with the same false default, through that shared configuration.

DrawAble3DConverter sets its usingPointShapes field once, at construction, by calling Utility.getBooleanParameter with "conv.use.point.shapes" and a default of false. Other classes are being moved off Utility onto unnamed.Config, including the applet, the print action, the image provider test, the thumbnail section and the DrawAble3D14Converter subclass. If this class keeps using Utility, parameter lookup is split across two helpers. Since the applet now registers itself through Config.setApplet, Utility probably no longer sees applet parameters. So I swap the import and call Config.getBoolean with the same key and default. The field stays an instance field that is read at construction, unlike the static showHatchBorders in the subclass.

A full text search should find no remaining imports of de.torrino.util.Utility; I still need to check whether any are left. A test should show that the field is false when the parameter is missing and true when "conv.use.point.shapes" is set.